The order-state refresh in OrderActivity looks up the same list item twice and wraps each lookup in an explicit cast to OrderResponse.GoodsListBean. The element type is already known, so this is noisy and easy to get wrong. Clean it up without changing behaviour, as part of a sweep removing redundant casts.

When a refresh event arrives, the code takes the adapter of the fragment at the event's page order. It casts adapter.getGoods().get(orderPosition) to OrderResponse.GoodsListBean to read its order state. If that state differs from the event's, it fetches and casts the same element a second time to call setOrderstate, then notifies the adapter of the item change. The casts look redundant: getGoods() probably already returns a typed list of GoodsListBean, so the element comes back with the right type. I still need to confirm that signature before dropping the casts. The second lookup is also needless, since the local goodsListBean refers to the same object, so I mutate it directly.

Behaviour stays the same. The same element is read and updated, the comparison is unchanged, and notifyItemChanged(orderPosition) still runs only when the state differs. An out-of-range orderPosition still throws as before. Other spots, such as the product-bean accessors and findViewById calls elsewhere, carry the same kind of cast and get the same cleanup. Tests should pin down two things: a differing state updates the item and notifies the adapter, and an equal state leaves both untouched.